The CSJ bidding request takes its request id from `ErrorReporter.getContext()`. That reads as if the id comes from an error-handling context, which is misleading. The id should come from the reporting facility's track id, the same one the ad controller uses for request keys and session ids. Then bids and stats line up under one identifier.

The bid request in `CsjBiddingClient` builds its `BidRequest` with `setRequestId(ProtoStrings.wrap(ErrorReporter.getContext()))`. The reporting class is being renamed across the project to `EventReporter`, and its context accessor becomes `getTrackId()`. `AdController` already uses `EventReporter.getTrackId()` for its request key and its `sessionId`. `AdNode` and `AdCacheRegistry` switch their `report*` calls to the new name, and `AdConfigManager` switches its `report*` call and `logTag`. If this bidding client keeps the old reference, it stops compiling once the old class goes away, so I am changing only that call.

I could keep a forwarding alias on the old name. I'd rather not: that leaves two names for one identifier, and this rename is meant to fix exactly that. The rest of the builder chain, including the ip, adx name and adslots, stays as it is. Other references elsewhere in the project still need a search. A test should check that the outgoing `BidRequest`'s requestId equals the string `EventReporter.getTrackId()` returns.